Every screen that loads or saves user notes has its own copy of the storage-permission result handling, which re-runs the load or save once permission is granted. Maintaining a dozen copies invites drift. The behaviour should live in one shared place that all these activities use.

In MainLog, onRequestPermissionsResult calls super and then checks three things: that requestCode is 101, that grantResults is non-empty, and that grantResults[0] is PERMISSION_GRANTED. If all hold, it calls inputUserNotes when permissions[0] is READ_EXTERNAL_STORAGE and outputUserNotes in any other case. The same block appears almost word for word in NewEventDisplay, Search1, Search2, SiteMaps, SiteMapSplit, ImageDisplay, DetailDisplay, MainActivity and other activities. Any change to the request code or the permission test would have to be repeated in each one.

I'll move the logic into a static helper on MyImageMap. The helper takes the request arguments plus two Runnables, and each activity passes this::inputUserNotes and this::outputUserNotes. The helper has to keep the current behaviour exactly: request code 101, empty grants ignored, and the write branch as the fallback for any non-read permission. Each activity keeps its own super call. The shared doc comment can move onto the helper. After this, the PackageManager import may be unused in some activities, ImageDisplay still uses it, so I'll check each file. A test should confirm that a read grant runs only the input callback, a write grant runs only the output callback, and a denial, an empty grant array or a different code runs neither.